The testimonials list adapter does not build against the libraries and layout binding the project uses now. It refers to the differ's list, the lazy diff callback and the lambda base types through short names whose meaning is unclear. It also reads binding fields and a root accessor that no longer match the screen binding. I want the adapter to build again using the public Kotlin and AndroidX APIs and the binding's current members. Its behaviour must stay the same: each row shows the user's photo, or the default avatar when there is none, plus the name, testimonial text and rating.

Right now the adapter keeps its diff callback in a field typed `qk.i_2`, built by `gc.e.k0(DiffCallbackFactory.INSTANCE)`. `DiffCallbackFactory` extends `el.j_2` and implements `dl.a_2`. `getItemCount` and `onBindViewHolder` reach into `differ.f` for the list. None of these names say what they are. Their shapes point to a Kotlin lazy holder, the `lazy` factory, a no-argument lambda base, and the `AsyncListDiffer`'s current list. I will switch to `kotlin.Lazy`, `LazyKt.lazy`, `kotlin.jvm.internal.Lambda` with `Function0`, and `differ.getCurrentList()`. The public getter is the supported way to read what the differ last committed, and it doesn't depend on the name of an internal field. The comment says the lazy field must be set up before the constructor builds the differ from it. Only the field's type and the factory call change, so that order stays as it is.

The binding is the second problem. The adapter calls `getLinearLayout()` and reads `userImage`, `nameText`, `testimonialText` and `ratingBar`. Probably the binding class now only offers `getLinearRoot()`, `imageView`, `goBack`, `subtitleView` and `submitScore`. Those names fit a testimonial row poorly, especially `goBack` for the user's name and `submitScore` for the rating bar. I need to check the row layout and make sure each one is the view I think it is. The existing casts to `CircularImageView`, `TextView` and `RatingBar` should catch a wrong type at runtime, but they can't catch two views of the same type being swapped. Renaming the views in the layout would give clearer names. It would also touch every other user of that binding, so I will only point the adapter at the members that exist.

The image branch has to keep loading `R.drawable.ic_default_user` when `model.getImage()` is null or empty. Otherwise a recycled row would keep showing the previous user's photo. The rating is still parsed with `Float.parseFloat(model.getRating())`. A companion adapter that formats help dates makes the same kind of move, from `DesugarTimeZone` to `java.util.TimeZone`. Other adapters probably need the same look.

A test should submit a list and check that `getItemCount` matches it. It should bind a row and confirm the name, testimonial and rating land in the intended views. It should also confirm that a model with an empty image gets the default avatar.